The lock screen setup passes bare numbers to the call-log and battery widget initialisers, so it is unclear that one is a text style and the other a colour. The call should say what it means without changing how the lock screen looks.

In initPowerAndSignal, initLogsWidget receives Color.RED and then a bare 1, and initBatteryWidget ends with a bare -1. Going by its position next to a colour, the 1 is a typeface style, and in Android's Typeface the value 1 is BOLD. The -1 is probably a colour: as an ARGB int it is 0xFFFFFFFF, which is exactly Color.WHITE. So the fix is to use the framework's named constants, Typeface.BOLD and Color.WHITE. I won't define new local constants, because the platform names already say what the values mean and match the Color.RED already in the same call.

Behaviour must stay the same, and it does, since both constants have the same int values as the literals. Color is already in use here. Typeface may not be imported yet, so that import still needs a look. The other arguments, such as 3 and 10 to the battery widget, are left alone for now because I can't tell from this call what they mean. A test, or simply checking the screen by eye, should confirm the log text is still bold and red and the battery text is still white.